The analytics dispatcher only keeps posted events in an in-memory queue. They are never persisted, so they are lost if the app dies before they are sent, and the user's do-not-track choice is ignored. Events should be stored durably in the SDK database instead, and the player tests should keep checking the events posted.

Right now AnalyticsEventDispatcher.enqueueEvent just adds each event to a ConcurrentLinkedQueue called pendingEvents. Nothing survives a restart, and there is no separate handling for do-not-track. I am replacing the queue with writes to the SDK database. Each event goes in as a JSON request tagged with its category name, into the track table normally, or into the do-not-track table when BlazeSDK.doNotTrack is set. The writes run on a single-thread executor, so they stay off the main thread and keep their posting order. The do-not-track flag is read at the moment the event is posted, not when the write runs later.

With pendingEvents gone, this test and the others that read or cleared it need another way in. They will use shared helpers that first wait for the writer to finish any queued writes and then read or delete the rows in the track table. Player config is left out when an event is parsed back, because its triggers are interfaces. The events(action) filter and the @Before reset keep their current meaning. A separate test should confirm that an event posted under do-not-track lands in the do-not-track table and never shows up among the tracked events.